Some lines in the fragment lifecycle callback code and its test run past the project's line-length limit. These are the onFragmentAttached signature and the test calls to it. The style check probably flags them. They should be wrapped to fit, with no change in behaviour, so the build stays clean and the code is easier to read.

The override of onFragmentAttached in FragmentLifecycleCallback declares all three parameters (fm, fragment, context) on one long line. In PlatformTest, the test builds a callback around a Robolectric activity and calls onFragmentAttached twice with a new FragmentManager, a new FragmentRef and the activity, and each of those calls sits on one long line too. The cause is formatting only. I wrap each of these after the second argument and indent the continuation. The signature continuation takes eight spaces, and the test calls follow the same style. A wider limit or a suppression for the checker would also quiet this, but wrapping matches how other long calls are probably written in the project.

Nothing semantic moves. The listener still gets the activity on the first attach, and after activityRef.clear() the second attach adds nothing, so attached.size() stays 1. The existing test already pins that down, and it should pass unchanged. Other files may have long lines as well and probably still need a check.